Tapping the review button in the submit-review dialog crashes the app on devices where nothing can open a store link. The dialog also never closes, and the review choice is never saved. Tapping it should never crash, and the choice should still be recorded and the dialog closed.

Right now onReviewAppClick calls startActivity with an ACTION_VIEW intent for a market:// URI first. Only after that does it write 3 to the user's prefs_show_review_type preference and dismiss the dialog. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the preference write and the dismiss are skipped and the app probably crashes. I could check resolveActivity before launching, but that means package-visibility queries on newer Android versions. Catching the specific exception is simpler and needs no manifest changes. So I wrap only the startActivity call and catch ActivityNotFoundException narrowly, which lets other failures still surface.

The catch body stays empty, so the user gets no feedback that the store couldn't open. Falling back to a web link is possible but out of scope here. I also update the comment above the call to describe the new behaviour. A test should give a context whose startActivity throws ActivityNotFoundException. It should then check that the preference still holds 3 and that the dialog is dismissed.